The profile likes tab has to follow the reworked praise adapter and login event. Their login state and service are now plain Kotlin properties, and the list is replaced through a method instead of by assigning a field. The tab must keep behaving as it does today. A logged-out user sees the logged-out state. A login loads that user's likes. A logout clears the previous user's likes. A fresh load replaces the whole list, so an empty result empties it.

Right now ProfilePraiseFragment talks to the adapter through setter-style calls. It calls setService(loginVMService) when attaching it to the RecyclerView, and setLogin(...) in initData and onLoginEvent. It reads loginEvent.isLogin() as a function. It replaces data by assigning profilePraiseAdapter.list, both on logout with an empty mutableListOf() and after a fetch with the cast result. The adapters in this module are moving to one shape: a non-null mutable list passed in at construction, plus setList/addList that accept a List and notify the RecyclerView. ProfilePrintConfigAdapter's setList, for example, clears, adds and calls notifyDataSetChanged. The praise adapter probably follows the same pattern, and LoginEvent probably exposes isLogin as a property.

So I switch to property assignment for service and isLogin, read loginEvent.isLogin without parentheses, and route both list replacements through setList. I prefer setList over keeping a writable list field because it keeps mutation and notification in one place. That also means the logout clear and an empty fetch result both redraw the list. The login and logout flow and the refresh() call stay as they are. A quick test should check three things: a LoginEvent with isLogin false leaves the adapter logged out with zero items, one with true triggers a refresh, and an empty fetch result empties a list that was already populated. Other callers of the old setters, or of LoginEvent.isLogin(), still need a look.